Several local variables in the result screen's activity carry numbered placeholder names that say nothing about what they hold: url2 in the interstitial ad loop, position2 for the copy the ad click handler reads, and contentUri1 in both the share and play branches. Anyone reading or changing this code has to trace each one back to learn its meaning. I want these locals renamed so each name describes its contents. Behaviour must stay exactly as it is, because the ad selection, ad click, share and play paths all go through this code.

The interstitial ad section walks Splashscreen.interAdList from position. For each entry it reads the "url" value into url2 and takes the package name as the text after the first "=" up to any "&". After picking an index, it stores it in the final local position2 so the anonymous OnClickListener on interAdFrame can read it. The share and play branches of onClick each build contentUri1 from new File(videoPath) and pass it to the intent. None of these names is wrong, but the numeric suffixes hint at a second variable that does not exist and hide what the value is.

My plan is a pure rename. url2 becomes url, since there is no other url in that loop's scope. position2 becomes chosenPosition, because it holds the index the loop settled on, and the nearby comment already says the final copy exists so the listener can read the chosen index. contentUri1 becomes videoUri in both branches, since it always points at the file at videoPath. I also thought about dropping the final copy and reading position directly, but the anonymous class needs an effectively final variable and position is reassigned in the loop, so the copy stays.

The scope of each new name is the main thing to check. The onClick of the ad frame already declares a local String url. It lives inside the anonymous class's method, not inside the for loop, so calling the loop variable url does not clash with it. It would be worth confirming no field or outer local named url is shadowed in a way that matters. chosenPosition must not collide with anything else in that method. Each videoUri is declared inside its own else-if block, so the two declarations do not conflict. Every use has to be updated in step: the substring and indexOf calls, the get(chosenPosition) in the listener, the EXTRA_STREAM extra, and both the Intent constructor and setDataAndType in the play branch.

Nothing else in the project should reference these locals, so no other file needs to change. A test should pin down unchanged behaviour. The ad chosen for a given install state and the URL opened on click should be the same as before, and the share and play intents should still carry the Uri for videoPath with the same MIME types. A plain compile plus a quick manual pass over those flows would catch any missed rename.